The delivery detail screen reads its views through the shared screen binding, but under names that describe its own layout, such as its card layouts, error and loading views, two lists, divider, title and subtitle. The binding does not expose those names, so that code cannot reach its views. The other screen using the same binding must keep its current names working.

The binding's fields, such as `contentLayout`, `totalView`, `closeView`, `leftView`, `listView`, `secondListView`, `footerLayout`, `titleTextView` and `summaryView`, are named for the second screen's layout. The two constructors assign their arguments by name, not position. The delivery detail screen, which builds the binding through the first constructor, thinks of the same views as cards, error and loading views, primary and secondary lists, a divider, a title and a subtitle. Renaming the existing fields would break the other screen, so I'll add alias fields that point at the same view instances. The first constructor will fill them from its existing arguments.

Because only the first constructor assigns the aliases, they can't be `final`. They will stay null on a binding built by the second constructor, so the other screen must not use them. The activity's uses of the binding still need a look to confirm each name maps to the intended view. A test should build a binding with the first constructor and check that each alias is the same instance as its source field, such as `secondCardLayout` and `totalView`, or `subtitleView` and `summaryView`.